The generated binding classes in our modules don't share one binding contract. The profile login binding for profile_login_no_pass_v implements a RootViewHolder interface from a `viewbinding` package and finds children through a ViewBindingFinder helper there. The home module bindings use same-named types from a different `binding` package. Code written against the standard AndroidX view binding contract therefore can't accept these classes, and each module carries its own copy of the plumbing. These binding classes should conform to the standard AndroidX view binding types, with no change to how views are found, checked or reported.

Today ProfileLoginNoPassVBinding implements viewbinding.RootViewHolder and resolves each child in its bind method through viewbinding.ViewBindingFinder.findChildViewById. Every lookup first stores the resource id in `id`, then fetches the view. A null result breaks out of the `missingId` block, so the code after it can report which id was missing. The root is the parent the content was inflated into, and getRoot returns it. The home bindings, HomeV4StickyBarBinding, HomeLayoutToolbarBinding and HomePregnancyTopBinding, follow the same lookup pattern, though their roots are the layouts' own root views rather than a parent. They import RootViewHolder and ViewBindingFinder from `binding` instead. So two unrelated copies of the same interface and finder live under different package names.

The need is interoperability. Anything typed against androidx.viewbinding.ViewBinding, such as shared base fragments, adapters or helpers that take a binding generically, can't take these classes, because RootViewHolder is a different type. The AndroidX library already provides both pieces: ViewBinding with getRoot, and ViewBindings.findChildViewById for the child lookup. So I point the bindings at those rather than adding a third local copy or picking one of the two local packages as canonical. Choosing one local package would still leave us off the standard contract. It would also keep hand-maintained code that the library already supplies.

The change in this file is mechanical. I replace the two imports, change the `implements` clause to ViewBinding, and route all eight lookups through ViewBindings.findChildViewById. The lookups are et_no_pass_login_email, login_facebook, login_google, tv_lase_access1, tv_last_click, tv_login_no_pass, tv_use_password and v_last_space. I keep the explicit casts to MyEditTextView, AppCompatTextView and TextView as they are. The AndroidX finder is generic, so the casts are probably redundant, but they are harmless. They also keep the nearby comment true: a view of the wrong class still fails with ClassCastException rather than the missing-view path. The `missingId` label, the per-id assignment order and the null checks stay untouched. So does whatever comes after the block.

The getRoot override needs a check. If it returns a narrower type than View, as HomePregnancyTopBinding does with ConstraintLayout, that is a covariant return, and it is allowed against ViewBinding just as it was against RootViewHolder. That class's doc comment names the old interface, so it gets updated to say ViewBinding. Beyond these files, other bindings in the project probably use either local package too and need the same conversion. Each module also needs the AndroidX view binding artifact on its compile classpath. Once nothing references them, the local RootViewHolder and ViewBindingFinder types can likely go, but I need to search for remaining callers first.

A test should inflate or build a view tree that holds all eight ids and confirm that bind succeeds. It should check that each field is the expected view and that getRoot returns the given parent. It should then drop one id and confirm bind still takes the missing-view path naming that id. Finally, it should assign the binding to a ViewBinding reference, which locks in the new contract.